When another screen (a fragment) opens the location search to pick a start point, the search always uses the default or current city. There is no way for the caller to say which city to search in, so a user who is working with, say, Shanghai gets results from the wrong city. Callers need to open the search scoped to a given city, and the choose-POI fragment should search in that city.

SearchLocationActivity already hosts a poiFragment, which is a ChoosePoiFragment, and that fragment carries a city field. The existing test checks that this city gets cityId "1" after the main looper idles, so the city does reach the fragment in that case. What is missing is an entry point that lets a calling Fragment pass a specific City along with its other start arguments. I plan to add a static startWithCity(Fragment, City, int, int) launcher. It will put the City into the intent and call startActivityForResult on the fragment, so the result comes back to the caller. The activity then reads the City from the intent when it builds ChoosePoiFragment and uses it in place of the default. The City extra probably has to be Parcelable or Serializable; I still need to check that. When no city is passed, the activity should keep its current behaviour.

The test hosts a plain Fragment in a FragmentActivity and calls startWithCity with a City whose id is "10". It takes the intent from ShadowActivity.getNextStartedActivityForResult and launches SearchLocationActivity with it. Then it asserts that the ChoosePoiFragment's city.cityId is "10". This checks that the city is carried through the intent.